Exporting the deploy configuration currently writes its temporary download zip into the config backup folder, named by the current second. If a restore point was taken in that same second, the export overwrites it and then deletes it. Exports should never clobber restore points.

Right now the export builds newFilePath from DeployConstant.DEPLOY_MAIN_CONFIGBACK_PATH plus a timestamp from sdf, and zips DEE_DEPLOYCONFIG_ROOT there. The zip exists only for the download, and the finally block further down deletes it. The existing comment even argues it never shows up as a restore point. But restore points probably use the same folder and the same second-resolution naming. So an export in the same second as a backup writes over the backup's zip and then removes it, and the restore point is lost. The simplest fix is to stop sharing the folder. I'll write the export into System.getProperty("java.io.tmpdir") and keep the timestamp name. I'll also fix the comment so it no longer claims the file is kept out of the backup listing.

I still need to check that the finally deletes the file by newFilePath and not by a path rebuilt from the backup folder, and that the download streams from the same variable. A test should take a restore point, export in the same second, and confirm the backup zip is still there afterwards.